The ShapedBackgroundWithGestureTrace composable accepts a modifier parameter but ignores it. The shaped background is always sized and laid out from a fresh Modifier, so padding, alignment, test tags or other modifiers a caller supplies have no effect on the rendered background. The modifier is also not counted when deciding whether the body must run again, so a new modifier alone never causes a recomposition. Callers need the modifier they pass to apply to the background, and a change to that modifier alone should make the composable update.

Right now the body builds sizedModifier from Modifier.Companion instead of from the modifier parameter, and on the normal path it sets modifier2 to that companion. Only the skip branch, which calls composer2.G(), passes the caller's modifier on. The change flags have the same gap: the lowest slot is filled with the constant 6 rather than a real comparison, and the skip mask 0x92491 leaves out bit 1. The modifier therefore counts as settled, and only the six floats (backgroundTranslationY, backgroundAlpha, backgroundScale, touchAlpha, gestureProgress, traceAlpha) decide whether the body runs. So the parameter is neither used nor tracked.

The fix has two parts that must go together. First, sizedModifier should chain SizeKt.e onto the caller's modifier, and the normal path should also set modifier2 to modifier, so both branches agree. Second, the modifier slot has to be tracked like the float slots: compare the modifier through composer2.M and put 4 or 2 in the lowest slot, following the same two-choice scheme the floats use in their higher slots. The skip mask then has to include bit 1, which gives 0x92493, and the "nothing changed" pattern moves from 599184 to 599186 so that a reported 2 in that slot matches the unchanged case. If I only rewired sizedModifier and left the constant 6 in place, a caller that swaps modifiers without touching any float would have its new modifier dropped until something else changed. That is a subtle stale-layout bug, so leaving the flags as they are is not a real option.

Some things should stay untouched. layerChanged tests only the translationY, alpha and scale bits, and Lambda0 captures only those three values. The modifier does not feed that lambda, so nothing there depends on the new slot. The traceEventStart call still receives changedFlags, which now carries the real modifier bits, and that is what I want. I should probably check the callers in the all-apps education UI. Any that passed a modifier expecting it to be ignored would now see it applied, and any that wrap this composable in their own sizing may now get two size constraints.

For tests, I want a composition test that passes a modifier with a test tag or padding and checks that the background node carries it while still keeping ShapedBackgroundDimens.Size. A second test should recompose with identical floats but a different modifier and confirm the layout picks up the new modifier. A third should recompose with everything the same and confirm the body is still skipped, which shows the new mask and its expected value line up.